The terms-and-conditions list does not deserialize through our custom array deserializer. Its model type is probably now TermsAndConditionsData rather than TermsAndConditionsItem, and the Gson registration in RetrofitModule still names the old element type. The custom handling should apply to the terms list again.

RetrofitModule builds the Gson instance and registers ArrayListTermsAndConditionsItemJsonDeserializer against a TypeToken of ArrayList<TermsAndConditionsItem>. The comment next to it says why this breaks: Gson matches registered types exactly, including the generic argument. A field declared as ArrayList<TermsAndConditionsData> therefore falls back to Gson's default collection handling and never reaches our deserializer. The likely cause is that the response model now uses TermsAndConditionsData for its elements, while this registration and its import still name the old class.

The fix is to point the TypeToken, and the import, at ArrayList<TermsAndConditionsData>. I will not loosen the registration to a raw List or a hierarchy adapter. That could catch unrelated lists, and the exact match is deliberate.

Other places still need a look. The deserializer itself probably has to construct TermsAndConditionsData, and every model field must be declared with exactly ArrayList<TermsAndConditionsData>. A field declared as List would silently skip the adapter. A test should parse a sample terms response through this Gson and assert that the custom deserializer produced the elements.